The playlist manager service no longer builds against the reworked Playlist class. The loader and expander nested in Playlist have a new set of state checks, a renamed state enum, renamed load, save and read methods, and a renamed time field. The expander is now built from the playlist's id and name. The manager still uses the old API, so the app does not compile. It should be brought in line with the current Playlist API. Loading, the freshness check, saving, cancellation and expansion must keep working as before.

Today the manager drives a Playlist.PlaylistLoader through readFrom, then buildPlaylist, and saves with writeTo. It measures a file's age from loader.lastModified and cancels by setting loader.state to the State enum's CANCELLED. When it needs an expander, it builds Playlist.PlaylistExpander from the current playlist's id and playlistType. In onDestroy it checks isPreparing and isExpanding on the expander, and isLoading and isSaving on the loader. None of these names fit the Playlist class as it now stands. That class keeps a package-level timestamp, and a name alongside id. The loader's enum is now LoaderState. So the fix is to follow the new API, not to add a shim.

The mapping is direct for most calls. readFrom becomes load, buildPlaylist becomes read, writeTo becomes save, and lastModified becomes timestamp. Both cancellation sites, in onDestroy and in onStartCommand for ACTION_CANCEL, switch to LoaderState.CANCELLED. The expander is now built from currentPlaylist.id and currentPlaylist.name. I could keep a compatibility layer in Playlist with the old names, but the manager is the only caller I'm changing here. Two sets of names for the same states would invite drift, so I'm changing the call sites.

The part needing care is the state checks in onDestroy. The old pair split the loader's work by kind, loading or saving. The new pair, isRunning and isPending, probably splits by phase instead: not yet started, or under way. The intent of the guard stays the same. If the status is SAVING, the loader is left alone so an in-progress save can finish. Otherwise a loader that is pending or running is cancelled, and an expander that is pending or running has cancel() called. I still need to check in Playlist that isPending really covers the old "preparing" phase, so that an expander or loader that hasn't started yet is still caught.

The freshness arithmetic does not change. It is now minus timestamp, and a max age of 0 or less disables the check. A negative age or an age above the max sets STALE, and otherwise the playlist is read, marked FRESH and handed to AudioService.onPlaylistLoaded. I need to confirm that the loader fills timestamp from the file during load, the way lastModified was filled before. Otherwise every file would look stale or fresh for the wrong reason.

Tests should cover these behaviours:
- A loaded file older than the max age ends STALE.
- A loaded file within the max age ends FRESH.
- A file dated in the future ends STALE.
- With max age 0, any file ends FRESH.
- ACTION_CANCEL leaves the loader in LoaderState.CANCELLED.
- Destroying the service while SAVING does not cancel the loader.
- Destroying it mid-load or mid-expansion does cancel.
- A save reaches SAVED and broadcasts the file name.